Page 2 and page 3 of the host screen are near-identical copies. Each inflates its own layout, listens on four rows and opens one settings screen per row. Any fix to that row handling has to be made twice, and the two copies can drift apart. I want the shared behaviour to live in one place, so a page is described only by its layout and the four screens its rows open. Tapping a row should open the same screen it opens today.

Today Fragment2 and Fragment3 each inflate their own layout (t6_page_2 and t6_page_3) and attach themselves as the click listener on layout1 through layout4. In onClick each runs a switch on the view id to pick a class and then starts it. The only real differences are the layout and the four target classes (ArmSet, ZoneSet, RfidSet, RingSet against SmsSet, TelSet, SysPassSet, LanguageSet). I will put the four row ids in one array on Fragment2 and turn the layout and the screen list into protected fields. Both methods then loop over the rows: one attaches the listener, the other finds the matching index and starts the matching screen. Fragment3 becomes a subclass that only swaps the two fields in its public no-argument constructor. I set them in the constructor rather than through an arguments Bundle or a factory because the framework rebuilds fragments through that constructor, so the page configuration is restored with it. An abstract base class would also work, but Fragment2 itself then needs a subclass.

One behaviour shifts slightly. The old switch sent any id that was not layout1 to layout3 to RingSet or LanguageSet. The loop does nothing for an id that is not one of the four. Since the listener is only attached to those four rows, this should not matter in practice. Fragment3 must drop its now-unused imports. A test should tap each of the four rows on both pages and check that the expected activity is launched.